The activities handle the result of VerificationTool.checkIfNotNull by switching on raw numbers, 201 for success and 103 for a network failure. Those numbers say nothing about their meaning and are repeated in many files. Each switch should instead use named status codes from one shared place, so the codes can be read easily and kept in step with each other.

JLCXShowActivity's handler gets a flag from VerificationTool.checkIfNotNull(jsonStr) and switches on it. On 201 it parses the "List" map and rebinds mAdapter to mListView. On 103 it shows the "网络访问失败" toast. The same pair of literals appears in the MZSP, TJBB, JZJY, ZYJK and XYGG activities. If the verification tool ever changes a code, every copy drifts silently. Some comments even have to explain what 201 and 103 mean.

I'll refer to the constants in the shared CodeList utility as VERIFY_OK and DATA_EQUAL_NULL, and use them in every switch. A Java enum would be more type-safe, but checkIfNotNull returns an int. Switching to an enum would mean changing that API and all its callers, which is more than this cleanup needs. The constants have to be compile-time int constants with the same values, 201 and 103, or the case labels won't compile or will stop matching. Behaviour stays the same. A test should check that checkIfNotNull's returns equal CodeList.VERIFY_OK and CodeList.DATA_EQUAL_NULL. It should also check that null input still produces the failure toast and valid JSON still fills the list.